When a screen backed by AboutViewModel asks for data while the device is offline, whatever it had already loaded disappears. This affects weather, Indian weather, city search, emergency numbers, visa details, FAQs, feedback, currency list and currency conversion. The screen ends up showing only the no-internet state over empty content. When there is no connection, the previously loaded values should stay available to observers, so users can still see what they last fetched. Online calls should keep their current behaviour of starting fresh, so stale results are not re-delivered. The class documentation and comments should describe this.

Right now every fetch method in AboutViewModel replaces its backing MutableLiveData fields with new, empty instances as its very first step, on the caller's thread. Only after that does it launch work that checks isInternetAvailable(). The getters return whichever instance is current, so a caller that observes after the call returns is attached to the fresh, empty instance. When the coroutine then finds no connection, it only posts the NoInternet UI state. Nothing is ever posted to the new LiveData. The class comment says this outright: offline, the new instance holds no value.

That is the cause of the lost content. The reassignment happens unconditionally, even when nothing will fill the new instance. A screen that was showing weather, visa sections or the currency list re-observes after a retry while offline and gets empty LiveData. The old instance, which still holds the last good values, is no longer reachable through the getters.

My fix is to gate the reassignment itself on isInternetAvailable(), still on the caller's thread and still before the work starts. Online calls keep the current contract: new instances are swapped in before the fetch, observers of earlier instances stop receiving updates, and cityAutoSearch still avoids re-delivering an earlier keyword's results. Offline, the fields are left alone, so the getters keep returning the last online call's instances and values, or the initial empty instances if no online call has happened yet. I considered never reassigning at all, but that would re-deliver stale values on every online call and break the per-keyword behaviour of the search. I also considered moving the reassignment into the coroutine, but the class documents that callers can observe as soon as the call returns, which requires the swap to happen synchronously. I apply the same guard in every fetch method, including saveFeedback and convertCurrency, which run under viewModelScope rather than CoroutinesBase.default.

One edge case is that connectivity is now checked twice: once on the caller's thread and again inside the coroutine. If the device is online at the first check and offline at the second, the new instances stay empty, which matches today's behaviour. If it is offline at the first check and online at the second, the fetch posts into the existing instances. That is probably fine, since observers are attached to them. I should confirm isInternetAvailable() is cheap and callable from the main thread, because it now runs there. For cityAutoSearch, offline means an observer keeps the previous keyword's results. That is the intended behaviour now, but it matters for the search UI, which may want to key off the NoInternet state.

The documentation has to follow the behaviour. The class comment should say that offline calls do not reassign and keep the last online call's instance and value. The per-method comments currently claim the new LiveData "stay empty" offline, and they need rewording to say the fields are left untouched. The getWeatherData comment should now say that only online calls swap instances. Callers that might rely on an offline call clearing the screen probably deserve a look, but nothing in this class depends on it.

A test should pin down both directions. First, after a successful online call, an offline call to the same method must leave the getter returning the identical instance, with its value unchanged, and the UI state must become NoInternet. Second, an online call must still return a new instance that is different from the one before it. For a first call made offline, the getter should return the initial empty instance.